Across the app, view visibility is set with bare integers, where 0 means visible and 8 means gone. Readers need comments to decode them, and a wrong number slips through review. Visibility calls, starting with the empty-history handling in LegendFootHistoryFragment, should state their intent by name.

In LegendFootHistoryFragment, when `footPrints` is null or empty, the code calls `emptyView.setVisibility(0)` and passes 8 to `ViewUtils.setVisibility` for `gridView`. Otherwise it calls `emptyView.setVisibility(8)` and leaves the grid's visibility from the layout alone. The nearby comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are the problem. The same pattern appears in many other classes, such as BookShelfSearchActivity, MonkeyCartActivity, DeliveryActivity and CategoryGroupVH. The last of these even compares `getVisibility() == 0`. I plan to swap every literal for `View.VISIBLE` or `View.GONE` in the same sweep.

The constants have exactly those values, so behaviour does not change, including the branch that leaves the grid untouched. I am keeping the `ViewUtils.setVisibility` calls and the existing helpers such as `setGone` rather than switching to a different helper, so the change stays small. Each file needs an import of `android.view.View` if it lacks one. No new test is needed: rendering with empty and non-empty history should look the same as before.